The call transfer dialog gives every option the same item id. The id is built from the literal seed string "toString(...)", so each peer entry is distinguishable only by its extras. Every option in that sheet, and in similar sheets elsewhere, should get a distinct id of its own so the items can be told apart reliably.

In DialogRunnable, each call-transfer option is built with OverlaySheetBuilder(ItemIds.newId("toString(...)")). The argument is a fixed placeholder string, so any uniqueness rests entirely on what ItemIds.newId does with it. The comment in the email type listener says exactly this, and the radio dialog comment admits that rows end up sharing one item id. Whatever consumes these ids probably cannot tell options apart, and that could confuse selection or the display of the list.

Instead of working out what the various helpers (ItemIds, IdGenerator and similar) do with the seed, I'll give each option a fresh random UUID string. Another listener already does this with UUID.randomUUID().toString(). Here that means importing java.util.UUID and swapping the argument; the title, icon and peer extras stay as they are. The same replacement belongs at the other option-building sites. A test should check that the options in one sheet carry pairwise distinct ids.